The dialog classes still cast every `findViewById` result by hand, for example `(CustomTextView) view.findViewById(...)`. This happens in the food detail dialog's view holder setup and in its list adapter's `getView`, and in the sport keyboard, cache clean, user code, match role and baby value dialogs. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as noise, and they clutter code that is already repetitive. The goal is to drop the redundant casts across the dialogs so each lookup assigns straight to its typed field or local. Behaviour must stay exactly the same.

In the food detail dialog, the constructor inflates a layout and then fills a `ViewHolder` field by field. Each lookup casts its result: `FrameLayout` for `layout`, `ImageView` for `arrow` and `cancel`, `CustomTextView` for the name, units and values, `ListView` for `listView` and `CustomPieChart` for `pieChart`. The inner adapter's `getView` does the same for `point` (`CircleView`), `name` and `valueView` (`TextView`). Every cast repeats the declared type of the field it is assigned to.

These casts exist because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the cast adds nothing. I still need to confirm that the project compiles against an SDK level where `findViewById` is generic. I'm removing the casts and leaving everything else alone. I'm not switching to view binding or an annotation-based injector. That would touch layouts and build config for what is purely a cleanup.

The main edge case is inference. A cast is only redundant when the target type is explicit. Every case here assigns to a field or a local with a declared type, so inference works. I'll leave casts in place wherever a lookup is chained directly into a method call or passed as an argument. The cache clean dialog's `pointList.add(view.findViewById(...))` calls already go without a cast and need no change. The runtime check also stays the same. The unchecked generic return is checked at the assignment site, so a mismatched id still throws `ClassCastException` at the same spot as before.

The same mechanical edit runs across the other dialogs: sport keyboard (holder fields and its adapter's `text` local), cache clean, sign test finish, user code, match role, baby add value and the MC unit chooser. Each one assigns to typed fields, so each cast can go. Once the casts are gone, some imports that were only used by a cast might become unused. Most of these types are still used in field declarations, but each file still needs a look so no imports go stale.

There is no new behaviour to test. A compile plus lint run should show the redundant-cast warnings gone and no new errors. A quick smoke check that each dialog still opens and its click listeners still fire is enough: cancel and layout in the food detail dialog, and the keypad in the sport keyboard. In the food detail list rows, the colour, title and value should still render.